The timeline screen creates its entry adapter with a flag called "is timeline view" set to false. That reads backwards, since this is the timeline, while the album entry picker passes true. The flag should be named for what it controls, selection mode when picking entries for an album, and the timeline screen must keep opening an entry when it is tapped.

In onViewCreated I build a TimelineAdapter with isTimeLineView = false and a click lambda that calls navigateToEntry. AlbumEntryPickFragment passes true and uses the same lambda slot to refresh its submit button and title from the selection. So the flag really means "album entry pick mode", and on the timeline screen the old name says the opposite of what the code does. I am renaming the argument to isAlbumEntryPick and keeping the value false, so the behaviour here does not change. The picker fragment passes the flag by position, so it does not care about the name. It does switch to getSelectedEntryIds(), which suggests the adapter's public surface is being tidied up at the same time.

The view model now probably exposes the paging flow through getTimelineEntries() rather than a timelineEntries property. Both the timeline fragment and the picker fragment need to collect it that way. The collectLatest and submitData logic stays exactly as it is. A test should check two things: tapping an entry on the timeline still navigates to it and does not toggle a selection, and paging data still reaches the adapter.